The Firebase category listeners use loop and listener names that don't describe the data they read. In the home-data fragment, the listener is called `roomsValueEventListener`, and the loop over categories uses `userDataSnapshot` and `usersnap`. That makes it hard to tell that these are category and subcategory nodes under "kategori". Rename them to say what they hold. The listener's behaviour must stay exactly as it is. The same naming is wanted across the other category screens.

Right now the fragment attaches a single-value listener to the "kategori" child of the "live" reference. For each child category it walks the grandchildren and adds the category key to `childOnChild` once per grandchild, dropping duplicate keys and keeping the first occurrence. If the category has any children, it calls `getFirebaseAdapter` with `childOnChild.get(i++)`. A category with no children adds no key, so it takes no index. None of this depends on names, yet `roomsValueEventListener` and `userDataSnapshot` read like leftovers from a rooms/users schema. The inner `usersnap` variable is never used at all.

I'll rename the listener to `kategoriListener`, the outer snapshot to `categorySnapshot` and the inner one to `subcategorySnapshot`. I'll keep the inner loop and the dedup logic untouched, even though the loop variable stays unused. Collapsing it would change how the key gets added per subcategory, and this is meant to be a pure rename. The `getChildrenCount() > 0` guard and the index bookkeeping have to reference the new name. So does the `addListenerForSingleValueEvent` call. Other screens get matching names as well: `KategoriUmum`, `FragmentBeranda`, `CategoryNew`, `MyAdapter`, plus `ChildList`'s `title2` becoming `thumbnails`. A test only needs to confirm that behaviour is unchanged. That means the same keys passed to `getFirebaseAdapter`, empty categories still skipped, and the logged `childOnChild` list the same.